The template list edit screen gives no way to change the order in which templates appear. Each template row should show its current order number in an editable, digits-only field beside it, so users can renumber templates directly on the list. Changed numbers should be saved along with the rest of the list, including when a template is archived.

Right now each template row is just a view whose id is set to the template id. A click on it reaches onClick, and onCreateDialog treats that id as a template id. Nothing on the row exposes orderNumber. The activity already implements View.OnFocusChangeListener, so a numeric EditText per row can report edits when it loses focus. I set its inputType to TYPE_CLASS_NUMBER and fill it from tv.orderNumber. The field needs a way to find its template. Rather than give the EditText the template id, I wrap the field and the row view in a LinearLayout that carries the template id, the same id the row view has, and onFocusChange reads it from there. I still need to check that onFocusChange handles an emptied field without crashing on the parse.

The Template accessors are now Kotlin properties, as the callers elsewhere show. So archiveTemplate has to assign isArchive = true instead of calling setArchive. That path calls saveTemplates, which writes every template, so edited order numbers are saved with the archive flag. A test should check that typing a new number and moving focus away updates that template's orderNumber, and that archiving a template keeps the order numbers edited in other rows.